The app sends the FEC and repeater radio settings as GET commands, not SET. A device that reads any GET as a query never applies them, so the repeater wizard's choices for FEC and repeater never reach the radio. Both should be sent as real set commands.

Today RadioRequest.Repeater and RadioRequest.FEC build their payload as "GET,<radio cmd>,RPT <value>" and "GET,<radio cmd>,FEC <value>". The other setters, such as TX, RX, PRT and PWR, go out as SET. The test device used to work around this: it treated a GET that carried a value as a set, and its comment said FEC and RPT are set with GET "as the app sends them". That hides the bug. Once the device treats every GET as a read, whatever follows the field, a GET with a value only returns the current setting. The fix is to change the verb to SET in these two requests. I won't teach the device to accept value-carrying GETs, because that would keep the wrong protocol alive.

Other things change with this. The device's radio handler should answer any GET as a read. The wizard test should expect "SET,RADIOCFG,FEC OFF" and "SET,RADIOCFG,RPT ON". SaveViewModel.setRepeater always sends Repeater.values()[0], so saving a profile sends the first repeater value whatever the profile holds. It should send the profile's value. Also, onRadioAirBaudrateInfo never sets canSend, which probably stalls the save sequence after setBaudrate until the 60 s limit. A test should pick a non-default repeater, save, and check that "SET,RADIOCFG,RPT OFF" arrives and the device ends up OFF.